The app's own static helpers sit in a class called e_2 under the com.bumptech.glide package, with one-letter method names like j, q, s and m. Callers such as the settings screen and the user-agent builder read as opaque. The helpers should live in the app's utility package under descriptive names so that call sites explain themselves.

ShopSettings builds appInfo, which ends in ";appVersion=<v>;", by calling e_2.j(updateChecker.getContext()). That method returns the package's versionName. The class sits in the Glide namespace even though it holds only app logic: the debuggable-build check, the version name, the dot-separated version comparison, underlining, and opening the store page. Nothing about the name is clear. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: isDebug, getVersionName, isNewerVersion, underline and openStorePage. Adding wrappers and leaving e_2 in place would keep the confusing class alive, so I'm not doing that.

The unused viewModelScope helper goes, and so do its lifecycle and coroutine imports. Whether anything still calls it needs a look. Every caller must switch over: MainActionRunnable, SettingActivity, DeviceUtils, both WebView subclasses and BaseApp. Behaviour should not change. A test should pin the exact appInfo string and confirm that the version comparison and debug check give the same results as before.